The channel details screen reads its model data through fields named a, b, c, d, e, f, g, k and l, and it calls helpers whose names do not say what they do. Nobody can tell from this screen which value is a title, a URL or a licence URL, so changes to casting, stream switching or download lookup are easy to get wrong. The model classes, player widgets and adapters are getting descriptive names, and this screen has to use them. Behaviour must not change: playback, casting, stream selection, favourites and opening downloads should all work exactly as before.

The fragment reads a channel, a list of streams, VOD items and download items through one-letter fields. A VOD cast call passes vodItem.b, vodItem.c, vodItem.d plus vodItem.e, vodItem.g and vodItem.f, and it picks DASH when vodItem.j is true and vodItem.k is set. Stream switching reads streams.get(selectedStreamIndex) through .b, .c, .d, .e and .f. Downloads are matched with item.a == vodItem.a. None of this says what it means. The calls into other classes have the same problem: createRetryPolicy() on the activity returns the Player, setSource(player, state) on the video view attaches a player, and DownloadDataAccess.a(id, 1) looks up a download.

The model classes and helper classes are being renamed together, so this file has to follow them. For a VOD item, b is the title, c the description, d and e the date and time, g the image URL, f the media URL, j the DASH flag, k the licence URL and l the licence key URL. For a stream, b is name, c is url, d is enabled, e is language and f is code. For a channel, b is name, c is category, e is imageUrl and f is favoriteStatus. Ids become id. The method renames are getPlayer, attachPlayer, getSourceCount, reset in place of clearPlayback, invalidateOptionsMenu in place of recreateDialog, findDownload, and onVideoCompleted in place of the onStatusChanged override. I take each of these from what the owning class now declares. I am not choosing the names here.

I could wrap the old fields in local getters inside the fragment and leave the models alone. That would mean a second layer of names to keep in sync, and the receiver class already reads language, code and enabled from ChannelItem. Renaming at the use sites is the only way the file stays consistent with the rest of the project. A few mappings still need a look against their targets. updateFavorite(movieId) now calls vodAdapter.selectId(movieId), and setAdapterDate(dateInMillis) now calls vodAdapter.deselectId with a date value. I want to confirm in the adapter that these really are the same methods under new names. A wrong match here would compile and still change behaviour.

Order matters most in the cast payloads. The DASH string for a VOD item is url, licence URL, licence key URL and access token, joined by commas. For a live stream it is currentUrl, language, code and token. The receiver uses the same order, and each value must keep its position. The condition that picks DASH also has to stay the same: enabled && language != null for streams, and dashMedia && licenseUrl != null for VOD. The same is true for the check in bindHeader that chooses between loadProtectedVideo and loadVideoUrl. The favourite spinner still shows only when favoriteStatus == 2.

Beyond this file, the interface method rename in PlayerControls.ControlsListener means every implementer has to change together. The other fragment and the receiver already use loadProtectedVideo, switchToCasting and attachCastPlayer. The activity has to expose getPlayer(), and it probably needs nothing special for invalidateOptionsMenu(), since that is the standard activity method. The queuedDownloads loop and the database fallback appear twice, once in the result handler and once in the click handler, and both copies need the same rename.

Since this is only a rename, the tests should pin down behaviour that must not move. Switching streams should load the selected stream's url, show its name in brackets when there is more than one stream, and log the channel name, category and stream name. A protected stream should call playStream with its code. The cast payload strings should keep the same field order for both VOD and live. Opening a VOD item should pass the queued download whose id matches, and otherwise pass the result of findDownload(id, 1). A configuration change should reattach the same player to the video view.